The settings action item binding class does not line up with the standard androidx data binding API. Its constructors take a parameter type `b` instead of `DataBindingComponent`. It calls `s()` and overrides `g()`, when the base class expects `requestRebind()` and `executeBindings()`. It also does not implement `setVariable` or `onFieldChange`, which `ViewDataBinding` requires. As a result the class cannot be built or used against the real data binding library. The fix should match the sibling layout binding classes, which need the same treatment.

Right now `ItemSettingsActionBindingImpl` imports `test.hcesdk.mpay.m0.b` and uses it as the binding component type in both constructors. `invalidateAll` sets `mDirtyFlags = 0x1L` and then calls `s()`. The bind step is an override named `g()` that only clears `mDirtyFlags`. What `b`, `s()` and `g()` stand for is unclear. Judging by their positions, they are probably the component, the rebind request and `executeBindings`. The class extends `ItemSettingsActionBinding`, which ultimately needs to be a `ViewDataBinding`. So these names have to be the framework ones, and the abstract `setVariable` and `onFieldChange` must exist.

I'll swap the import for `androidx.databinding.DataBindingComponent`, retype both constructors, call `requestRebind()` and rename `g()` to `executeBindings()`. The layout declares no variables and observes no fields. So `setVariable` just returns true, which matches the form the other no-variable bindings use, and `onFieldChange` has an empty switch and returns false. I'm keeping the slot mapping as it is: `mapBindings` with 5 slots and the careful slot order for badgeTv and title. That ordering already has a comment about silently binding the wrong text view, so I won't touch it.

The same conversion applies to the other layout bindings, such as the bottom button and popup classes. The base binding classes probably also need their constructors checked for the `DataBindingComponent` parameter. A test should inflate the layout and confirm that the title and badgeTv fields map to the right views. It should also check that `executeBindings` runs cleanly after `invalidateAll` and that `hasPendingBindings` turns false afterwards.